The lookups and notifications data layer in the core module does not compile. DAO signatures name entity types that do not match the classes the repositories build. Insert calls hand a plain List where the DAO wants an ArrayList. The ELMS project-names lookup returns a stream of the wrong kind for its declaration. It should build again with the same behaviour, and the shared network-bound helpers need test coverage.

Right now the repository maps responses with map, which yields a Kotlin List, and passes that list straight to DAO insert methods that take an ArrayList. That includes insertContractClassifications, the POA classification insertAll, and the emirate, city and notification inserts. The DAOs also refer to names like ContractClassificationEntity and CityEntity, while the code constructs ContractClassification, City and the others. getElmsProjectNamesLookUps is built with resultFlow, but it probably has to return LiveData like its declaration. I'll switch it to resultLiveData with the same getter, fetch and save. I'll also point the DAOs at the real entity classes and use LiveData instead of RoomTrackingLiveData.

For the List and ArrayList mismatch, I'll wrap each list in ArrayList(...) at the call site and keep the DAO parameter types as they are. Widening every DAO to List would touch more contracts than needed, and the copy is cheap. The early return for null classifications stays, and an empty list still clears the table. Tests should pin down that resultLiveData emits Loading then the saved success. When the fetch fails over cached data, it should report the error and end on the cached value. The network-only and flow variants should map success and pass errors through.